In HttpManager, the two registration calls, regisSms (phone, password and SMS code) and regis2 (user name and password), each repeat the same block: run on the network executor, catch any failure and report NET_ERROR. Only the request differs. This duplication should go, so that the background handling and error reporting live in one place and cannot drift apart. What callers see must not change.

Right now regisSms and regis2 each call AppExecutors.runNetworkIO with an identical try/catch. Inside it they call the service (registerSms with an SmsDto, or register with a LoginDto) and pass the response to registered. That helper calls callback.callBack with the data when response.success() is true, or "" otherwise, and always passes response.getMessage(). On any exception, each prints the stack trace and calls back with "" and NetManager.NET_ERROR. I'm making the same cleanup in NetManager's login methods. There the request goes in as a Callable, so it also runs inside the try.

I'll handle registration the same way. One private register method takes a Callable<DataResponse<String>> and the callback. It runs call.call() on the network thread and handles success, failure and exceptions as before. Passing an already-built response would not work. The service call would then run on the caller's thread, and its exceptions would escape the catch. The Callable keeps both the call and the DTO construction inside the try. The registered helper then has no other use, so I fold it into register.

A test should check both entry points for three cases. On success, the callback gets the data and the message. On failure, it gets "" and the message. When the call throws, it gets "" and NET_ERROR, and that must happen through the executor, not on the calling thread.